ResultFuture still uses the old state and listener helpers from AsyncBase. The base class is moving to a new vocabulary: the listener collection becomes a queue, the old "ready" and "complete" states get new names, and the two overlapping dispatch and notify flags become one delivery flag. ResultFuture has to follow so it builds against the reworked base. Its observable error and listener behaviour should stay as it is today.

ResultFuture uses the AsyncBase helpers in three places: fail, notifyListener and addListener. fail locks on getListeners, asserts the future is not complete, resets, stores the error and then calls notifyListeners after the lock is released. notifyListener returns early if the future is complete. It calls the handler only when it is not dispatching, and it guards that call with a separate notifying flag that a finally block clears. addListener runs the handler right away if isReady, asserting that the listener list is empty; otherwise it queues a Subscription.

The base class is probably switching to a new set of names. The lock and list object becomes getQueue. What was "complete" (the terminal state that blocks fail and delivery) becomes isCancelled. What was "ready" becomes isComplete. Dispatching and notifying fold into one delivering flag with setDelivering, and the post-lock broadcast becomes notifyWaiters. I map each old call to its new name one for one and add no new logic here. Keeping a separate local flag for re-entrancy would only duplicate state the base already tracks. With one flag, the inner assert !isDelivering restates the outer check, but it is harmless and shows the intent. I still need to check the other AsyncBase subclasses and callers for the same renames.

Tests should cover these cases. Calling fail and then addListener invokes the handler exactly once with the stored error, and the queue stays empty. Calling addListener before completion queues the subscription. A cancelled future never calls the handler. A handler that throws still leaves the delivering flag cleared. A re-entrant addListener made from inside a handler does not deliver a second time.